The personal-recommendation settings screen has no test coverage. We want a test showing that the screen loads the user's current personalization state from the server, and that flipping the switch sends the new value (on = "1") to the update endpoint only as a result of the user's action. A regression here would silently change users' recommendation preferences.

The settings tests already cover logout, using the `shop` fake server, `SPUtils` to seed a token, and Robolectric to drive activities. `PersonalRecommendActivity` has nothing yet. It probably queries `queryPersonalization` on start, sets the `iv_switch` Switch from the returned `personalization` field, and calls `updatePersonalization` when toggled. The risk is that setting the switch programmatically fires the change listener and posts an update nobody asked for. So the test stubs both endpoints and returns personalization 0. I haven't verified how the activity turns that into the switch state, but the test waits with `ShopServer.idleUntil(recommend::isChecked)`, so the screen should show the switch checked once the query response is applied.

Then it calls `performClick()` and takes the update request. It asserts the `personalization` query parameter is "1". I'm assuming `shop.take` returns the recorded request for that path. This file needs a new `android.widget.Switch` import. The test pins down the value sent, but not that the request comes from the user's click. I still need to check whether `shop.take` would also catch an update the screen fired during load, because such a request could hide the problem.